When the server returns a fresh profile, the refresh only stores the user and the country code. It skips the analytics ids, the custom language and the in-app flag that login sets. The refreshed profile should be stored exactly as a login stores it, so the settings stay consistent.

Right now `ProfileResponseHandler.invoke` fetches `AppStorageImpl` through the dagger holder. It saves the user with `userPref().save`, then chains `ProfileRepositoryImpl.syncCountryCode`. `UserLoginAction` does more. It sets the analytics contact ids (the `Zenvoto.setContact` calls), the in-app flag and the language. It then chains the language save and the user save, and ends with `saveAvatar`. The two paths store the same profile differently, so a refresh leaves language and analytics data stale.

I don't want to copy those steps into the handler, because the two copies would drift apart again. Instead the handler should just build a `UserLoginAction` for the repository and invoke it with the user. For that to keep the country code sync, the login chain has to end with `syncCountryCode` instead of `saveAvatar`. I still need to check that the avatar is refreshed elsewhere, probably in the prefetcher's avatar step, so dropping it here loses nothing. A test should confirm that a refresh saves the language, then the user, then the country code, in that order. It should also confirm that a failed earlier save stops the later steps.